The two Handler fields in the TestCpp activity are named handle1 and handle2. The names say nothing about their job, and they sit right next to the field called handler. One field runs the SDK exit flow on the main looper. The other runs the update check. Anyone touching the exit or update code has to trace which field MyThread and MyThread2 post to. I want the two fields named for what they do, with behaviour unchanged, so this code is easier to follow and harder to mix up.

Today the activity holds three Handler fields: handler, handle1 and handle2. In checkUpdate1, handle2 is created on the main looper before MyThread2 starts. MyThread2 sends it a message with what set to 1, and its handleMessage then calls manager.checkUpdate on the main thread. Near line 508, handle1 is created the same way for the exit path. MyThread posts to it, and its handler runs the exitSDK call, where code -702 removes the float button and ends the process and -703 leaves the game running. The only link between each worker thread and its job is a numbered field name. That is easy to swap, and it reads almost the same as the existing handler field.

I plan a pure rename: handle1 becomes exitHandler and handle2 becomes updateHandler. I'm not restructuring, for example by folding both into one handler that switches on msg.what. Both threads send the same what value, so merging would mean new message codes and a behaviour change that nobody asked for. Passing the handler into each thread's constructor would also be cleaner, but it is a wider change than the naming problem needs.

The rename touches the two declarations, the two assignments, the two sendMessage calls in MyThread and MyThread2, and the comments that mention the old names. Both fields are private, so nothing outside the class should refer to them. Still, I'll grep the project for handle1 and handle2 to be sure. Ordering stays the same: each handler is assigned before its thread starts. No new test is really needed beyond checking that it compiles and that the exit and update flows still fire.